The generated binding classes, including the member-reference fragment binding, build their view arrays through a short, unclear helper on ViewDataBinding rather than the data binding library's own mapping call. This drops the binding component. They should map views through the library's standard API instead.

Right now the public constructor calls ViewDataBinding.j(root, 21, sViewsWithIds). It is unclear what j is, and it takes only three arguments. The bindingComponent passed into the constructor never reaches the view mapping. The library's standard call, mapBindings, takes the component, the root, the slot count, the includes table and the id table. I'd rather use that directly than keep j as an alias, because the library owns that call. Several other binding classes, such as the item load-more, login-reference and QR dialog bindings, need the same swap. Some of them also call k and override e and f, which have to become requestRebind, executeBindings and hasPendingBindings. This class probably needs a look for the same overrides.

I pass null for includes on the assumption that this layout has no include tags, which I still need to confirm. The count stays 21, since the comment ties it to the highest slot (20, progressView) plus slot 0. A test should inflate the layout and check that slots 18 and 19 resolve to buttonShareQR and buttonShare as MaterialButtons, and that progressView is found at slot 20.